AdsService and ContentPacksInstaller each carry their own private copy of the same HTTP download routine: open a connection, fail with an IOException on anything but 200 OK, save the body to a file, disconnect. The two copies can drift apart as one gets fixed and the other does not. I want one shared download helper in the common code that both call. The behaviour users see stays the same: the same files are saved, and a non-200 answer fails the same way.

Today AdsService has a private static download(String url, File to). It opens an HttpURLConnection and throws an IOException reading "HTTP <code> for <url>" when the response code is not HTTP_OK. Otherwise it copies the stream through an 8192-byte buffer into a FileOutputStream and disconnects in a finally block. ContentPacksInstaller has a near twin that takes a URL instead of a String and copies through its own copy(in, to) helper. Keeping both means any fix, such as timeouts or a better error message, has to be made twice.

IoUtil in com.ixneren.common already holds small stream helpers, so a public static IoUtil.download(String, File) fits there. I give it the String signature, because AdsService already passes strings and ContentPacksInstaller only wraps serverUrl + path in new URL(...) to call its copy. That means the installer's call drops the wrapping, and the new URL(...) moves inside the helper, which can throw MalformedURLException. That is an IOException, so both callers are unaffected. The body moves over unchanged. AdsService then drops its imports for FileOutputStream, InputStream, OutputStream, HttpURLConnection and URL. I should check whether the installer's copy and stream imports are still used by unzip before I remove anything there.

The edge cases stay as they are. A non-200 response still throws before any file is opened. The connection is still disconnected on every path. The read loop runs while n > 0, so a read returning 0 would end the copy early, but that is the same as before. A test for IoUtil.download against a local server should check three things: the file bytes match the response for a 200, a 404 throws with the code and URL in the message, and no file is created in that case.